In the IM group save/update response event, the parsed GROUPID value sits in a private field named as if it were a message ID, and the getter comment has to explain the mismatch. The field should be named for what it holds, so readers aren't misled.

Right now RspSaveOrUpdateIMGroupEvent parses the response node and reads RETURECODE, RETUREDESC and GROUPID. The GROUPID text goes into a private field called mMsgID, and getmGroupID returns that field. Behaviour is correct, but the name suggests a message identifier. The Javadoc on getmGroupID has to say the value "is held in mMsgID", which shows the mismatch is confusing. The sibling RspSaveIMGroupEvent has the same problem, with a comment saying "despite its name", so I'm renaming the field there too.

The fix is a plain private rename to mGroupID, with the comment updated to match. The field is private, so no callers outside the class should be affected. The public getmGroupID keeps its name because callers depend on it; its odd "m" prefix is unclear but I'm leaving it alone. Parsing, return codes and the isValid result stay the same. A test should check that getmGroupID still returns the GROUPID node text after parsing. Any reflection or serialization that uses the field name still needs a look.